Several private helpers in GameScreen have parameter and local names that are vague or wrong, and this makes the code harder to read than it should be. A boss-path check calls a side selector `dist`. The sprite helpers use `target` for a sprite that is being steered or cleared, not aimed at. The region-drawing helper uses `x, y, w, h, dx, dy`, so you can't tell source coordinates from destination ones. The image loader's selector is called `label`. I want these names to describe what the values actually are. Behavior must not change at all.

This is purely a readability pass over GameScreen. Each helper I'm touching already works. The problem is that a reader has to work out what each argument means from how it gets used. In hasClearPath(dir, dist), the second argument is only ever compared against 1 to choose between two scanning branches under each dir case. It is a side or mode selector, not a distance, so I'll call it side. In drawImageRegion the names x, y, w, h, dx, dy hide something important: the first four are a rectangle in the source image and the last two are where it lands on the screen. Also, dx and dy already mean velocity on Sprite, so seeing them here is actively misleading. I'll name them srcX, srcY, srcW, srcH, destX, destY and call the image image, so they match the argument order graphics.drawRegion expects.

The sprite helpers steerSprite, isBlockedAhead, turnAtWall and clearShotSlot all take a Sprite called target. That word suggests something being aimed at. In fact these methods move the sprite, probe for walls around it, redirect it, or remove it from the shot slot arrays. Plain sprite fits better. Nothing in those methods already uses a field or local named sprite, so the new name doesn't shadow anything that matters. The only nearby name is the player field, which steerSprite compares against and which stays distinct. I need to be careful with the recursive calls, steerSprite(target) and turnAtWall(target). Both must be renamed too, or they won't compile. The long boolean conditions in turnAtWall have to keep exactly the same operators and constants: the 3, 19 and 35 pixel probes, the mapHeight bounds, and the x >= 3/19/35 guards. I'll rename mechanically and not touch the structure.

The rest is smaller. In loadImages I'll call the switch selector imageSet rather than label, since it selects both the resource suffix "/u" + n and which image array gets filled. Both switch statements and the StringBuffer append need the new name. In readShort and readInt I'll rename inputstream to stream. These are small static byte readers, and the shorter name makes the masked shift expressions easier to scan. In indexOfBossPart the local group becomes parts, because it holds spriteGroups[7], the boss parts. In drawText the local len becomes stringWidth, since that is what font.stringWidth returns and the anchor adjustments subtract it whole or halved.

I thought about going further, for example replacing the magic numbers in turnAtWall with constants, or flattening its conditions. I'm not doing that here. Mixing renames with structural edits would make it much harder to check that behavior is unchanged, and those conditions are fragile. Pure identifier renames are the smallest change that delivers the clarity without any risk to logic.

Every name here is a parameter or local of a private method, so callers elsewhere pass values by position and aren't affected. No public signature changes, and nothing outside this class needs editing. The one thing to check is that each renamed method compiles on its own, with no leftover reference to the old name. That matters most in turnAtWall and steerSprite, where the old identifier appears many times.

As for tests, the behavior to pin down is that nothing changes. Given the same tile map, a sprite moving in each of the four directions should get the same dx/dy from turnAtWall. clearShotSlot should null the same slot. readShort and readInt should decode the same little-endian bytes. drawText should produce the same x and y offsets for each anchor bit. A build plus a play-through of a level with a boss and wall-following enemies would be a reasonable final check.